Styled edit parts leak background tile resources. Each time a background is refreshed, a new tile is obtained from the resource manager, but the one used before is never given back. Long editing sessions with frequent style changes therefore keep piling up tiles. Previously acquired backgrounds should be released once they are replaced.

When the background is refreshed, this method returns early if there is no background. Otherwise it reassigns `bgTileDesc` from `BackgroundToTile.createDescriptorFrom(bg)`, asks `getResourceManager()` to create a `Tile` for it, and passes that to `applyBackground`. The previous descriptor is simply overwritten. The resource manager probably reference-counts by descriptor, so every earlier `create` stays unbalanced and its tile is never freed.

I'll hold on to the old descriptor before reassigning, and call `destroy` on it only after the new tile is created and applied. Doing it in that order means the figure never points at a tile that has already been released. If the new and old descriptors are equal, the new create bumps the count before the destroy drops it, so nothing is freed too early. If `create` throws `DeviceResourceException`, the old descriptor is not destroyed, even though `bgTileDesc` has already moved on. That path still needs a look. A null old descriptor, as on the first call, is skipped. A test should apply backgrounds repeatedly and check that the resource manager's count for earlier descriptors returns to zero.